Every screen that starts a lesson call carries the same hang-up handling of its own. TeacherDetailActivity and BookDetailActivity each remember the order id, register with the event bus, listen for the call screen's hang-up event, end the call on the server and unregister in onDestroy. It is easy to get wrong and must be copied into every new caller. Starting a call should be enough, and the call should still end on hang-up with the lesson summary opening in place of the calling screen, as it does today.

Right now TeacherDetailActivity calls AVChatKit.outgoingCall with the order id, stores that id in callOrderId, and registers itself on EventBus if it is not already registered. Its onHangupEvent subscriber unregisters and calls AVChatKit.finishCall(this, callOrderId), and onDestroy unregisters again. BookDetailActivity does the same thing almost line for line. The need is not a defect in either copy. The pairing of a started call with its hang-up is call-kit logic that has leaked into every screen that places a call.

I plan to move that pairing into AVChatKit. outgoingCall will take an Activity instead of a Context, since finishCall needs one to open VideoChatFinishActivity. It will register a small per-call subscriber, CallEnd, that holds the caller and the order id, and on HangupEvent it unregisters itself and calls finishCall. finishCall becomes private, so callers can no longer end a call by hand alongside it. I prefer a separate object per call to registering the activity inside the kit. The activity may already be registered for other events, and one subscriber per order id keeps each call's id tied to its own hang-up. After that, this activity drops callOrderId, the subscriber, the HangupEvent and Subscribe/ThreadMode imports, and the unregister in onDestroy. The EventBus import stays because the class still uses it for other things, probably RefreshCollectEvent.

One edge case: CallEnd stays registered until a HangupEvent arrives, even if the caller is destroyed first. That matches today's flow only loosely, since the activity used to unregister in onDestroy. It is worth checking that the call screen always posts the event. A test should start a call, post one HangupEvent, and check that getCallEnd runs once with the right order id. It should also check that a second event does nothing.